The persistence test in VitDTest uses the old names for the stored privacy-policy version on the app state and the service. It needs to use the current names, so that it compiles and keeps checking that a recorded privacy-policy consent survives a restart.

The test marks several flags on BaseAppState: welcome completed, PIN created, onboarding done, and the accepted privacy version taken from AppConfig. It then builds a fresh VitdService as if the app had restarted. It checks that the new instance reads those values back, including that the stored privacy version equals AppConfig's privacyVersion. The state and service probably now expose this value as last privacy-policy consent, through setLastPrivacyPolicyConsent and lastPrivacyPolicyConsent, so the old setAcceptedPrivacyVersion and acceptedPrivacyVersion calls no longer match.

The fix is to rename the setter and the property read in the test and leave everything else alone. The other flags, the nested eventually around configurationLoaded, and the expectation that termsAccepted stays false do not change. The test still has to confirm that the value written before the restart is the one the restarted service reports. I should check that AppConfig's field is still called privacyVersion, since that name stays as it is here.